The damage and health calls in the procedures wrap plain integer literals in redundant casts. Examples are (float) 2 passed to m_6469_ and (float) 30 passed to m_21153_. These casts add noise and make the code harder to read. The calls should read cleanly, with the same damage amounts and the same behaviour.

In the aura tick procedure, each nearby entity other than the holder that lacks ALREADY_DAMAGED takes 2 damage through m_6469_ with a DamageSource built from the registry. A living target is then marked with a 40-tick ALREADY_DAMAGED instance. The amount is written as (float) 2. Because the parameter is a float, Java already widens the int literal 2 to 2.0f, so the cast does nothing. I can drop it without changing overload resolution or the value. The same pattern shows up elsewhere: the 1, 2, 3 and 20 damage amounts, the m_21153_ health sets, and an unneeded SimpleParticleType cast on a particle call. I'll clean those up in the same pass so the style stays consistent.

Before dropping each cast, I need to confirm there is no overload taking an int or double where removing it would change which method is picked. For m_6469_ and m_21153_ I believe there is only a float version, but I'll check. The particle cast is safe to drop only if SLIME_PARTICLE.get() already returns a type m_8767_ accepts, so that needs a look too. There is no behavioural change to test. The project should compile, and a quick check should show targets still taking 2 damage with the 40-tick cooldown.